The transaction-history refresh listener still builds its error-event properties from the old tracking key enum. The view model already uses the shared `events` property keys. The refresh listener should use those same keys, so the "Transaction History - begin - error" event is reported the same way from both places.

Right now `FragmentRefreshListener` imports `tracking.MmTransactionHistoryKey`. When loading fails, it builds a params map from `MM_TRANSACTION_HISTORY_USER_ID` and `MM_TRANSACTION_HISTORY_ERROR_MESSAGE`, paired with `viewModel.userId` and `viewModel.errorMessage`. It then logs "Transaction History - begin - error" through `viewModel.eventLogger`. `MMTransactionHistoryListViewModel` builds the same event from `TransactionHistoryProperty` in the `events` package. That enum maps these entries to "user_id" and "error_message". I want one source of truth for these keys, so I am switching this listener's import and its two map entries to `TransactionHistoryProperty`.

The entry names stay the same, so the rest of the listener is untouched. What needs care is the string values. I should check whether the old enum used the same key strings, because a change there would rename properties on the logged event. After that I should look for any other users of `MmTransactionHistoryKey` before anyone drops it. A test should check that the error event params use the keys "user_id" and "error_message".